The chart view built from a data list (wb, mNames, mHere) crashes when it draws, because its paints and scale are never set up on that path. The layout-inflated constructor also keeps the calling Activity in a shared static field, which leaks it. Both constructors should produce a view that is ready to draw and should not hold on to an Activity.

Today only the (Context, AttributeSet) constructor creates mLinePaint, mGreenPaint and mTextPaint, sets anti-aliasing and reads mScale from the display density. The data constructor calls super(context, attributeSet) using the fields saved by that first constructor. Since it can use them before super, they are probably static. It then sets only mData, mNames and mHere, so the paints stay null and mScale stays unset, and drawing probably fails. A static field holding the Activity passed in also keeps that Activity alive after it is destroyed.

I will move the paint and scale setup into one private helper and call it from both constructors, rather than copying the block. The helper takes no argument, so it reads density through getContext(). That works on both paths because the view always has its own context after super. The shared static field will hold the application context instead, which the data constructor can still pass to super without keeping an Activity alive. mContext keeps the original context for now. Whether it is static and also leaks still needs a look.

A test should build the view through the data constructor, draw it without a null-pointer failure, and check that mScale equals the display density.